In the school search fragment's response handling, the parsed school list result sits in a local named `object`, which says nothing about what it holds. It should get a name that describes its contents, making the loading logic easier to read and review.

After the JSON response is parsed into a `SchoolListBean`, the result goes into a local called `object`. The code then null-checks it, compares `getEvent()` against "0000", shows `getMessage()` as error text on the first page when the list is empty, and on success appends `getData().getList()` to `schools`, clearing the list first on page 1. The generic name hides that this is the school list response, and `object` reads poorly next to `Object`. I'll rename it to `schoolListBean`, matching its type. A shorter name like `result` also works, but a name that mirrors the type fits this code best.

This is a pure rename within one method. Behaviour stays the same: the null branch, the event check, the page-1 clear, the `addAll` and `notifyDataSetChanged` all keep their logic. I'll update every use in the block so none is missed. No test is needed beyond confirming it still compiles and loads the list as before.